The B10 tax account query request XML has underscores in its element names written as double underscores. A blanket "__" to "_" replace fixes the tags afterwards, but it also changes any field value that contains "__". The outgoing XML should keep the tag names correct and leave data values exactly as they are.

Right now DtoToXml_B10 builds a plain XStream, sets up the root, head and block tags, omits taxBusiDetailDto, and then runs replaceAll("__", "_") over the whole output of toXML. XStream's default name coder escapes each underscore in a field name as two underscores, and the replace exists to undo that. Because it runs over the whole string, it also corrupts any value that happens to contain a double underscore.

The better fix is to stop XStream from escaping names at all, by building it with an XppDriver and a NoNameCoder, and to drop the replace. I'm doing the same in the insure query action. The claim-cancel and end-case actions get an XmlFriendlyNameCoder("_-", "_") instead. I still need to check that the mapped names contain no other characters that need escaping, and that the new imports are added. A test should check that the B10 tags keep single underscores and that a value containing "__" comes through unchanged.